Several Robolectric job tests each repeat the same setup and teardown: start a StartedApp before each test and close it afterward. SignedInTest does the same before signing in. The lifecycle should live in one place, so every started-app test begins and ends the same way.

ActivityTabsJobsTest holds a private StartedApp field. It creates the app in a @Before start() and closes it in an @After stop(). ClassesJobsTest and DispatcherJobsTest have the same block, and SignedInTest repeats it too, only adding SignedInMember.signIn(app) after creating the app. The duplication means a change to how the app is started or closed has to be made in four places.

I want an abstract StartedTest in the support package. It holds a protected app plus the start and stop methods, and the three job tests extend it. Their @Before and @After imports then go. A JUnit rule or a helper call in each test would still leave boilerplate in every class, so a base class fits best here, since SignedInTest already uses one. SignedInTest then extends StartedTest and overrides start() so that it calls super.start() before signing in. The override keeps @Before. JUnit doesn't run a shadowed @Before method in a superclass, so start() has to call super, or the app never gets created. The stop() from StartedTest is inherited, so it still closes the app. The existing tests should still pass unchanged, which shows that the behavior is the same.